The application class, which sets up preferences, analytics, ads and remote config, refers to its base class, the ads initializer and the logger by short names such as `b`, `i.a` and `a.a.a_2.a`. It is unclear which library calls these are, which makes the class hard to read and maintain. It should use the libraries' normal public names, with startup behaving exactly as it does now.

Today `TrafficApp` extends `android.support.c.b`. `initAds` calls `i.a(this, ...)` with the app id string. The remote config callback logs "Successful config sync %s" through `a.a.a_2.a`. Judging by the import paths and the call shapes, these are probably the support library's multidex application, the Mobile Ads initializer and a Timber-style debug log. So the fix is to point at `MultiDexApplication`, `MobileAds.initialize` and `Timber.d`, keeping the same arguments. I considered wrapping these in local helpers instead, but that would only hide the names again.

The same short logger names appear elsewhere: `RateAppHelper`, `IntentHelper`, `IoUtils` and `SearchPresenter` use `a_2`, and `SearchPresenter` calls `.a(...)` on observables. The Glide module also uses short Glide and Rx names, so those files move over together. That keeps the project compiling against one set of names.

The ad app id and the log text stay the same. The callback still only logs, and `onCreate` still does not wait for it. A test should confirm that the app starts as a multidex application, that ads initialize with the same id, and that the config-sync log still fires.